In Game.Load, the string-table decode spells out the fully qualified name java.nio.charset.StandardCharsets.UTF_8 inline. This makes an already long line harder to read. It should match the file's usual style, where classes are imported at the top. Behaviour must not change.

Load picks current_language from the microedition.locale property. It reads STRINGS_FILE for that language through ReadFile, decodes the bytes as UTF-8 and splits them on "\n" with a limit of -1, which keeps trailing empty entries. The charset is written as a fully qualified class name inside the expression. Other classes here, such as ByteArrayOutputStream, InputStream, Random and Vector, come in through imports. I will add an import for java.nio.charset.StandardCharsets next to the other java imports and refer to StandardCharsets.UTF_8 directly.

This is only a readability change. The charset, the split separator and the -1 limit all stay the same, so _strings and the value CONTINUE_STRING gets from GetString(SP.CONTINUE) come out identical. This file and RecordStoreTest are the things that need to change. A test would check that a known multi-byte line in the strings file still decodes correctly and that the number of entries, including trailing blank ones, stays the same.